The ViewBinding classes for the entrance screens look up their views through a helper class in the `unnamed` package, named ViewFinder. The rest of the binding code already uses Butter Knife: the Unbinder interface and DebouncingOnClickListener. Butter Knife ships the same lookup helpers itself, so this separate helper duplicates library code. It also leaves the bindings tied to a class outside the library they belong to. I want every ViewBinding to rely on Butter Knife's own helpers. The bound fields, error messages and click behaviour of the password screen and the other screens must stay exactly as they are.

In EntrancePwdOperateActivity_ViewBinding, the constructor finds each required view through ViewFinder. It calls findRequiredViewAsType for the text views, the password layout and the keyboard. For the back button it calls findRequiredView and then castView, keeps the view in viewBackIv, and attaches a DebouncingOnClickListener that forwards to onViewClicked. The class already implements Butter Knife's Unbinder. The third-party part is only this one helper class, and butterknife.internal.Utils offers the same three methods.

I am therefore replacing ViewFinder with Utils. I keep the arguments unchanged: the source view, the ResourceIds constants, the description strings like "field 'mBackIv' and method 'onViewClicked'", and the target class. The failure messages for a missing or mistyped view should then read the same as before. I am not changing the ResourceIds import or the resource constants. That is a separate concern, and some sibling files use R.id while others use ResourceIds or ResourceIds4. Mixing those changes in would make this one harder to review.

The same swap has to happen in every binding that imports ViewFinder. That includes EntracePwdOperateActivity_ViewBinding, EntraceGuardMainActivity_ViewBinding and EntranceDoorOperateDialog_ViewBinding, plus any others. In the dialog binding, explicit casts remain in front of the calls. They are harmless with Utils's generic return type. Once nothing references ViewFinder I can probably delete it, but I need to search the project first to confirm no other caller remains. I also need to check that the Butter Knife version on the classpath exposes findRequiredView, findRequiredViewAsType and castView with these signatures, including the (View, int, String, Class) form. Otherwise compilation fails.

A test should inflate the password screen layout and bind it. It should assert that mMainHintTv, mEditHintTv, mBackIv, mTitleNameTv, mPwdIosLayout and mKeyboardView are non-null and of the expected types. It should check that a tap on back_iv reaches onViewClicked once even when taps repeat quickly. It should also confirm that binding a layout without one of these ids throws an exception that names the field, the same as before.